The score-saving and digit-handling code in Gameplay goes through throwaway temporary variables. One string is built only to be written out, and another is declared on one line and assigned on the next. This adds noise without purpose. The code should read more directly while behaving exactly as it does now.

When saving the high score, Gameplay converts globalHighScore with String.valueOf into myTempString, then passes that to file.writeString with append set to false. In the digit loop over numS, subString is declared on one line and assigned numS.substring(i, i + 1) on the next. Neither temporary is used anywhere else, so they add lines without adding meaning. The matching read path and the scaling helpers elsewhere in the project are getting the same kind of tidy-up, so this keeps the style consistent.

I'm inlining the String.valueOf call into writeString and folding the declaration into the assignment. I'm not touching the try/catch or the inner loop over numberStrings. The append flag stays false, so the file is still replaced rather than appended to. This is purely a readability change. A test only needs to confirm that the saved file still holds the decimal score and that each character of numS is still matched the same way.